Several local names in the posts adapter and the related fragments are unclear or misleading: `v1`, `mcList` and `mc` for posts, `animalNames` for settings entries, `posit`, `mPro`, `mPost2`, `businessResponse`, a bare `i` for an image view, and `adsView` for a Post that holds an ad. They make the code harder to read and review. Renaming them to say what they hold, with no change in behaviour, is wanted.

In the adapter, `onCreateViewHolder` inflates one of three layouts (`view_item`, `view_loading`, `view_ads`) into a local called `v1`. That name suggests there is a `v2` somewhere, and there is none. `addAll` takes `mcList` and loops with `mc`, which reads like leftover names from some other type, even though the list holds `Post` objects. I'll rename these to `view`, `posts` and `post`. `addAll` still calls `add` once per post, so each post still gets its own insert notification, as the existing comment says. That matters because an empty list still produces no notifications. The parameter type stays `List<Post>`, so callers aren't affected, since Java doesn't bind arguments by name.

The fragments have the same problem, so I'll fix them in the same pass. In `FragmentOther`, `animalNames` becomes `settingNames` and `posit` becomes `position`, and I'll reword the comment so it no longer points at the old name. In `FragmentHome`, `mPro`, `mPost2` and `businessResponse` become `showFull`, `itemForChanges` and `posts`. In `FragmentPopular`, the image view `i` becomes `imageView` and the ad-row Post `adsView` becomes `adPost`. That last one matters most, because the Post has a field that is also called `adsView`, and the two names were easy to confuse. Every rename is local, so no new test is needed. The existing build and UI checks should pass unchanged, and the thing to confirm is that the ad rows, with id -1 and type 100, still show.